Every network worker turns an error body into a JSON object with the same inline try/catch, copied into each onError handler. The copies can drift apart, and each file carries its own JSONException import. Failure handling should behave the same everywhere: a missing body or a non-JSON body should give an empty object, never a crash.

In StartupApplicationWorker, onError prints the error body. It then passes onApplicationListResponseFailed the result of JSONObject(error.errorBody ?: "{}"), falling back to an empty JSONObject when parsing throws JSONException. The same expression appears in NodalInstituteWorker, EventActivityWorker (three handlers), MentorsListWorker and six handlers in DashboardMainWorker. Each file already imports CommonFunction, so the natural home for this is a helper there that takes a nullable String and returns a JSONObject. Each call site then becomes a single call, and the per-file JSONException import goes away while JSONObject stays imported.

The helper has to keep the current behaviour exactly. A null body becomes "{}". An unparseable body becomes an empty object. A valid body returns its parsed fields. The println of the body stays as it is. A test should pin those three cases: null, a non-JSON string, and a JSON string whose keys survive parsing.